On the goods banner list screen the bottom of the list behaves wrongly. While more pages may still load, or nothing has loaded yet, the whole footer disappears, so the loading spinner never shows. Once a non-empty list is exhausted, the footer comes back but shows no spinner and empty text. Users should see the spinner while loading and a clear "no more" notice at the real end of the list.

Both places in this activity that update the footer after a page arrives use the same branch on noMoreData and goodsList.size(). The loading branch sets footerView to GONE and footerProgress to VISIBLE. But footerView is the inflated pull_refresh_footer container that holds footerProgress and footerText. Hiding the container also hides the spinner, so making the spinner visible does nothing. The end-of-list branch shows the container again, but it only hides the spinner and clears the text, so it shows nothing useful. The visibility toggle is aimed at the wrong view. I am not changing the branch conditions themselves.

The fix is to leave the container alone and toggle only the "no more" element inside it. BaseAct is getting a shared noMoreView field, looked up from the footer by R.id.tv_footer_no_more. I still need to confirm that id exists in pull_refresh_footer, or the lookup returns null. Each branch then shows either noMoreView or footerProgress, and footerText is still cleared. The null guard moves to noMoreView, because it is unset until the footer is built. GoodsCommentListAct has the same pattern and gets the same correction.

A test should cover three cases. When pages remain, the spinner shows and the notice is hidden. An empty list gets the same result. When a non-empty list runs out, the notice shows and the spinner is gone.